The domestic self-update proxy no longer matches the shared self-update manager contract. Its method names and download-info type are outdated, so it does not build against the interface and the compat layer cannot route download, cancel, install and info requests to it. It needs to fulfil the current contract so in-app self-update keeps working in the domestic build.

The shared ISelfUpdateManager is being settled on checkUpdate, install, startDownload, cancelDownload and getDownloadInfo returning DownloadInfo2?. SelfUpdateManagerCompat already forwards startDownload and cancelDownload to the proxy, and it is moving to getDownloadInfo. The settings view model and UpdateInfoPanel are moving to DownloadInfo2 as well. The domestic proxy, though, still overrides getUpdateInfo returning ApkDownloadInfo, plus startUpdate, cancelUpdate and downloadUpdate. Those overrides match nothing in the interface, so the class fails to compile and its UpdateHelper calls are never reached through the compat layer.

I rename the overrides and leave their bodies alone. getDownloadInfo returns UpdateHelper.getCurrentDownloadInfo(), startDownload passes the caller's scope, index and taskId to UpdateHelper.startDownload, cancelDownload deletes the APK file, and install keeps calling UpdateHelper.checkUpdate(). That last mapping needs a check to confirm it is the intended install action. I am not adding an adapter layer because the other proxy and the compat class already use these names directly. Several things still need checking: that getCurrentDownloadInfo really returns DownloadInfo2?, and that the index and taskId parameter names, which differ from the interface's requestCode and reason, only produce a named-argument warning. A test should confirm that calls through SelfUpdateManagerCompat reach UpdateHelper, and that the download info comes back unchanged, including when it is null.